The deep-link test forces Compose layout itself, by reading the screen inside its settle condition, because the test host never lays out Compose content the way a phone's frames do. Other journeys need the same layout to reach their screens, such as the place search behind the map. Screens should lay out during settling itself, so that tests wait only on their real condition and do not each have to remember this workaround.

Right now the deep-link loop calls host.screenTexts() inside the settleUntil predicate only to force a layout pass. The old comment says why: the host draws no frames, and the exercise landing loads its day, and then moves on to its summary, only once its tabs are laid out. That is a side effect hidden in a predicate, and any other test waiting on Compose-driven navigation has to repeat it. The saved-addresses journey now goes from the map into the place search, so it would need the same trick.

I'm moving the layout into AppHost.step() instead. After idling the main looper, it calls measureAndLayoutForTest on every Compose root, much as a phone's next frame would. With that in place, the deep-link predicate can check destination() == expected on its own, and the comment shrinks to the self-advancing screens. The 30-second bound stays the same. The test should still reach every expected destination, with the exercise landing going on to its summary.